CatalogProviderFactory builds its CartTransferConverter by calling CheckoutModule.provideCartTransferMapper, and its doc comment names that same method. The module's provider method for this converter is probably now called provideCartTransferConverter. The factory and its comment should call that method so the DI wiring compiles and reads correctly.

Today provideCatalog takes a CheckoutModule and a CartTransferMapper and returns CartTransferConverter. It calls instance.provideCartTransferMapper(mapper) inside Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc names the same module method. Several sibling factories are being pointed at renamed module methods too, such as provideHomeBannersProvider and provideCartService. CheckoutModule probably exposes this binding as provideCartTransferConverter, a name that matches the type it returns. I only need to retarget the call and the Javadoc.

The null check, the message text, the parameter and the return type all stay as they are. I still have to confirm that provideCartTransferConverter exists on CheckoutModule and takes a CartTransferMapper, and that no other caller still uses the old name. A test should pin two things: provideCatalog returns whatever the module method returns, and it throws NullPointerException with that message when the module returns null.